The deferred action runner no longer lines up with how UserRatingActivity and StationMapFragment expose their static members, so the rating branch reads a field name that is probably gone. It should use the current members and keep every branch returning exactly what it returns today.

Case 8 reads UserRatingActivity.$stable into a local before building parametersOf from ratingId and deepLinkSource. The value is never used, so the read probably exists only to touch the class. If that field is now exposed as stability, the old name breaks the build. I'll read UserRatingActivity.stability instead and leave the parametersOf construction alone. I still need to check the declaration in UserRatingActivity to confirm the name.

Case 3 gets the StationMapViewModel from the target StationMapFragment and launches the search action without waiting on it. I'll add a read of StationMapFragment.Companion, typed as StationMapFragment.Factory, just before getViewModel, in the same style as case 8. I'm keeping these unused reads rather than dropping them, because they probably ensure the class is initialised before its members are used. A test should check that case 8 still returns parametersOf built from the rating id and deep link source, and that case 3 still launches the search and returns at once.